The pager listeners and adapters name their callback parameters arg0, arg1 and arg2. This hides what each value means, for example in the guide listener's check that launches the next screen on page 2. Give these parameters descriptive names so the code reads clearly. Behavior must not change.

GuidePageChangeListener implements ViewPager.OnPageChangeListener with placeholder names. onPageScrolled(int arg0, float arg1, int arg2) compares arg0 against 2 to decide when to put isMachineFirst on the intent and start the activity. Someone reading that has to look up the interface to learn that arg0 is the page position. I will rename the parameters to match the interface's own meaning: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. The body changes only where it uses the renamed identifier. The condition still reads position == 2 together with guidePager.showGuide.

The same arg0-style names appear in the home, help and main-screen pager listeners and in GuidePagerAdapter.isViewFromObject, and the food and activity click callbacks use i. I rename all of them the same way so the codebase stays consistent. Any other files using this pattern probably need a look too. Parameter names are not part of the signature, so overrides still bind. There is no behavior to test beyond the existing build compiling and the guide still launching once on reaching page 2.